The charge screen always hides the baby count and the charge total, even after they have been filled in. When there is at least one baby, users should see the count and the total charge. When there are none, the rows should stay hidden.

Right now the setup in ChargeFragment writes the total into tv_charge_total with formatMoneyString(allSum) and bolds tv_total_amount. Then it unconditionally sets baby_count, tv_baby_count, charge_total and tv_charge_total to View.GONE. Filling those views is wasted work, and the user never sees the count or the total. I want them shown whenever babyCount is greater than zero and hidden otherwise. That keeps the empty case looking the same as today.

I compute one visibility value from babyCount > 0 and apply it to all four views, so the labels and the values always appear or disappear together. I could guard each call separately, but one value is less repetitive and keeps the four in sync. A zero or negative count maps to GONE. A test should check that the four views are visible when babyCount is 1 and gone when it is 0.